Null-parameter checks are currently done through PressInteractionCancel, whose method names (cancel, requireParameter, checkNotNullParameter) reveal nothing and vary from call site to call site. This hides the intent of each guard. Callers, starting with the BackPressedCallbackRegistrar constructor, should use the standard Kotlin runtime not-null parameter check, so that every guard reads the same everywhere.

The BackPressedCallbackRegistrar constructor guards its fragment and callback arguments with PressInteractionCancel.cancel(…, "") before assigning them to fragment and cancelAll. From the call pattern (a value plus an empty string, placed at the start of a method), this is probably a not-null parameter assertion. Its name does not say so, though. Other call sites spell the same guard as requireParameter or checkNotNullParameter on that same class.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import, instead of renaming the helper in place. The standard entry point is what Kotlin-compiled callers already expect, and a reader recognises it immediately. I still need to confirm that PressInteractionCancel.cancel really had the same semantics before I assume identical behaviour. The argument order and the empty message stay as they are, and so do the field assignments.

The same substitution has to land in every other caller. Once none remain, I'll check whether PressInteractionCancel still has any users. A test should pin down that passing a null fragment or callback still fails fast in the constructor.